Deleting play records removes them from the local watch history even when the server rejects or fails the delete. The local rows should only be removed once the server confirms the delete. Otherwise the device and the server disagree, and the records come back on the next sync.

Right now `uploadEpisodeList` wraps `ApiClient.service.deletePlayRecords` in `runCatching` and throws the result away. Execution then always falls through to look up `useId`, get `AppDatabase.instance`, and delete each series' rows locally. A network exception, or a response with a non-success code, still wipes the local record. I want the local delete to depend on the server result. I'll take the `runCatching` value with `getOrNull()` and keep it only if `code == 200`. Otherwise I'll `return@withContext` before touching the database. That covers both thrown exceptions and error responses.

I'm relying on the response object exposing `code`, which I should confirm on the service's return type. Callers that refresh the UI right after this call probably need a look, since a failure now leaves the list unchanged without any signal. A test should mock a thrown exception, a non-200 code and a 200 code. It should assert that local rows survive the first two and are deleted for every id in the third.